Each Robolectric test builds a fresh App, but some app-wide state lives on from one test to the next. The device database helper is a static singleton and stays open. The crash handler stays installed, and the JVM-wide default uncaught-exception handler keeps pointing at handlers from earlier tests. New tests such as the device list and grouping tests need every App to start clean so they don't interfere with each other.

TestApp.onCreate already clears the static "instance" field of AppPreferences, DeviceDiscoverManager and CommandSender through resetStatic, and then calls super.onCreate. NetworkModuleDao and CrashHandler have the same singleton shape, so they survive between tests. For the DAO that means an SQLiteOpenHelper bound to an earlier test's context stays open. For the crash handler, App probably installs it as the default uncaught-exception handler and chains it to whatever was there before. Across tests that would build a growing chain of old handlers. I want resetStatic to return the value it held so I can close the old helper, and only when one existed, because the first test finds null. That is a small change to the signature. Existing callers ignore the return value, so they keep working.

For the handler, I capture the JVM's default once, in a static field, when TestApp loads. I restore it before super.onCreate so each App chains to that original default and not to an earlier test's handler. I also need to check that CrashHandler actually keeps its singleton in a field named "instance", or the reflection throws IllegalStateException. Tests should confirm that database-backed grouping results don't leak from one test to the next, and that the default handler's chain after onCreate is a single link.